When the player presses Home just as the last card of the hand is played, the table finishes early as a "home" exit. The deal that was about to end is lost and never counted. A deal whose final card is already down should end and be scored normally.

Right now onUserLeaveHint treats a leave hint that comes within 100 ms of the last touch as a Home press. If interagiu is set, which happens after any card click, it stops carta_jogada and cartas_retiradas and finishes the activity with "close" set. Playing the last card counts as a click too. So a Home press right after it aborts a deal that has nothing left to decide, and the result is never recorded. The fix is to skip the Home handling once the human hand is empty. I'll add !Jogador_Humano.isEmpty() to the interagiu check. I'm not loosening the 100 ms window, because the suspected-Home check should stay as it is while cards remain. Mesa_de_Jogo_Pro combines the two conditions into one and needs the same guard.

For tests, I need a helper that clicks the remaining card and then fires the user-leaving callback through Instrumentation, the way the system reports it. The normal-game and Pro career tests then play down to one card, call that helper, and continue the flow. They should assert that the activity finishes and that the result intent carries real "nos"/"vos" scores, not the early-exit path.